On the login screen, the fixed test account (13900000000 with code 666666) logs in locally without the server ever checking the code. It should still skip requesting an SMS, but the code must go to the server. A wrong code has to show the server's error and leave the user logged out.

Today LoginActivity has a special case for the test account. When it sees 13900000000 with 666666, it writes "cellphone" and "isLogin" into SPUtil, starts MainActivity and finishes, so the server never checks anything. The only part of that shortcut worth keeping is skipping the SMS request. I will still return early before the uuid/code emptiness check, but instead of the local writes I will set vm.mloginParamster to a loginParamster built from the phone, the code and the current uuid. That sends the test account through the same server login as everyone else. I will not drop the special case entirely, because then an empty uuid would block the test account at the "requested code" check.

The LoginTest case gets a new name. It should pin down that when the server rejects the code, the toast reads "fail:验证码错误", the activity is not finishing, and isLogin stays false. I still need to check how the test backend responds to this account.